Network results in the EMI dialog, and in many other screens, get moved onto the main thread through a helper named `m0.a`. It is imported from the appcompat widget package and its name says nothing about what it does. Each call site should state plainly that results are observed on the scheduler's main thread. Behavior should not change.

Right now `EmiDialogFragment` builds its request and wraps it as `m0.a(emiViewModel.scheduler, request)` before subscribing the `ConsumerSingleObserver`. That observer is built from `CallbackDispatcher` and `TokenAndTaskCallback`. Judging by how the other call sites use it, `m0.a` probably just applies `observeOn(scheduler.mainThread())`. Its opaque name and its home in `androidx.appcompat.widget` hide that. The rest of this call site's threading is already explicit. I'll call `request.observeOn(emiViewModel.scheduler.mainThread())` inline and drop the now-unused `m0` import.

I'm choosing this over keeping a renamed wrapper because the inline form matches how `subscribeOn(scheduler.io())` is already written at these sites. It also needs no new abstraction. I should confirm that `m0.a` does nothing beyond `observeOn`, for example no error mapping. The same replacement has to be made everywhere it is used: order status, reviews, wishlist, checkout, credit breakup and others. The observer must stay in `emiViewModel.disposables` so that clearing the view model still disposes a pending request. A test should pin down that callbacks are delivered on the main-thread scheduler.